The custom font set up through ViewPump and Calligraphy does not appear on the SMS verification screen, or on the app's other screens. Text falls back to the system font. Every activity's views should render in the configured font so the app looks consistent.

SMSVerifyActivity imports CalligraphyConfig, CalligraphyInterceptor and ViewPump, and probably calls ViewPump.init in onCreate with a Calligraphy interceptor. ViewPump only takes part in inflation when the activity's base context is wrapped, though. Nothing in SMSVerifyActivity overrides attachBaseContext, so the interceptor is never consulted and inflated views keep the default typeface. The fix I am choosing is the library's standard hook: override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. The alternative would be to set typefaces by hand on each view, which is brittle. The file uses Context in the new override, so I will check that android.content.Context is already imported here.

The same omission exists in the other activities: IdinActivity, WifiActivity, UsbActivity, MainActivity, DrawerActivity, AboutUsActivity and the rest. Each needs the same override, plus a Context import where one is missing. AboutUsActivity also calls setContentView before ViewPump.init. Its comment says that ordering leaves the already-inflated layout without the font, so init has to run first there. A useful test inflates a TextView in SMSVerifyActivity and checks that its typeface is the configured font, not the default.